LibBaseActivity, the shared base activity for the passenger app, does not build against the fragment, AppCompat and view-binding APIs the project uses. Its fragment helpers, its click-binding helpers and its layout-inflater setup call methods whose short names are unclear and match nothing public. Every screen that extends this class needs it. The helpers should do what their names say. replaceFragment should swap the content of a container. addFragment should add a fragment to one. The click helpers should register this activity as the click listener. The Iconics inflater factory should still be installed before AppCompat's own.
</reasoning_effort>

Today the helpers in this class call methods with unclear names. replaceFragment and addFragment call b() on the support FragmentManager, then f() or x() and m() on the transaction. The click helpers call clickViewById and bindClick on the presenter. onCreate passes r6() into IconicsLayoutInflater. None of these match the public support or AppCompat API, and the click methods probably don't match what the view finder exposes either, so the class cannot compile. The same names turn up in sibling classes, and other short names turn up in EventBus calls elsewhere in the project, so this file is one part of a wider cleanup.

For the fragments I'll use beginTransaction, then replace in replaceFragment and add in addFragment, matching each method's name, and finish with commit. I'm keeping plain commit rather than commitAllowingStateLoss, so a transaction made after state is saved still fails loudly. The click helpers will call setClickListenerById and setClickListener. Those appear to be the names the view finder offers, and I'll import anda.travel.base.ViewFinder alongside them. The early-return guards in those helpers stay as they are. In onCreate the inflater gets getDelegate(). The factory call stays ahead of super.onCreate and onPreCreate, because a LayoutInflater takes a factory only once and AppCompat installs its own during super.onCreate. Another base activity moves to setFactory2 with IconicsLayoutInflater2. Whether the plain setFactory overload with IconicsLayoutInflater still resolves here is something I still need to check when I build.

Callers elsewhere also need to use the new click-listener names, as ClickViewFinderUtil already does. Tests should check three things. Calling replaceFragment twice on the same container leaves only the second fragment attached. addFragment leaves both fragments attached. A click on a view bound through the id helpers or bindClickView reaches this activity's onClick. A launch smoke test should show that icon-font views still inflate, since that proves the factory was installed before AppCompat's.